The loan request screen's MVP contract does not describe the loan form. Its view still lists pickers for entry time, branch companies, self, reason, signer and applicant. Its presenter submits eight Strings such as applyTime, dPost and vacationTime, which have nothing to do with a loan. Every failure is reported through a single showMessage string. The contract should instead describe the real loan flow:

- load the loan module data
- pick an approver
- prepare and upload attachments, then submit
- save the loan fields

Each failure should surface as its own outcome. The sibling form contracts are being reshaped the same way, and this one should match.

Today LoanView mixes click hooks (onNextClick, onEntryTimeClick, onSelfClick, onReasonClick, onSignerClick, onApplicantClick) with data callbacks (showApprovalPeople, showBranchCompanies, showFiles) and one catch-all, showMessage. IPresenter offers submit with eight positional Strings, two upload variants (uploadFilesForSubmit and uploadFilesForShow), getApprovalPeople with no arguments, and getBranchCompanies(id, type). None of this fits a loan: the fields and lookups look like an onboarding form's.

I'm reshaping it around the steps the screen actually runs, in the same style as BankOpenAcContract and BranchCCAcContract. The presenter gets loadLoanModule, chooseApprover(applyUploadId, applyUploadKey), compressImages, uploadImages, and saveLoan(moneyLoan, personName, phone, agency, remark, applyUploadId, approverId, approverName). Each step reports back through the view:
- showModuleData receives the loan module.
- uploadAccessories receives the compressed paths.
- submitLoan receives the uploaded ids as one String.
- onSaveSuccess reports a successful save.
- Failures get their own callbacks: onBaseInfoFailed, onBaseInfoError, onUploadFailed, onAttachmentUploadFailed and onSaveFailed, so the activity can react to each one instead of parsing a message.

The click hooks leave the contract. The presenter never calls them, so they stay private to the activity. I'm keeping saveLoan as eight positional Strings to match the sibling contracts rather than introducing a request object here. The catch is that swapped Strings still compile.

The presenter implementation and the activity implementing LoanView both have to follow. Anything still calling onNextClick, getBranchCompanies or showMessage through the contract needs a look. I also need to check how an empty attachment list moves through compress, upload and submit. A test should pin that saveLoan forwards its arguments to the save call in the declared order. It should also check that each failure path reaches its own callback and not a neighbouring one, for example onUploadFailed versus onAttachmentUploadFailed.